The stock-out list row no longer matches its layout binding. The row code still sets a status-background view and a `view` variable, but the layout now names the status label `typeName` and the row variable `itemView`. As a result the row does not compile, or the status colour and click handlers are lost. The status badge should again show the right background for waiting, done and closed rows.

Today the item view picks a background from `stockOutStatus`. Status 1 gets wait_stock_shape, 2 gets stock_success_shape and 3 gets stock_out_close_shape, and any other value, null included, leaves the name, background and drawable alone. The background goes onto `dataBinding.stockOutStatusView`, and the view is passed with `setView(this)`. The binding class for this row probably no longer has those members. The status chip is the `typeName` view, and the row variable is `itemView`, which matches the renames the sibling rows get: the with-delete stock-out row, NegotiatePriceItemView and the inquiry rows all move to `setItemView`. So the fix is to point the three background calls at `typeName` and call `setItemView(this)`. It is not to rename the layout ids back, which would diverge from the other rows that share the same naming.

The order stays as it is: the derived fields, including the `%.2f` quantity string, are still set before the binding variables, so the layout reads them. I should still check the layout XML to confirm that `typeName` really is the status chip and not a type label. A test should bind statuses 1, 2 and 3 and check that the chip's background and status name match. It should also bind a null status and check that nothing is overwritten.